Refreshing or paging the blocked-wallpaper list can leave the screen stuck. If loading throws, the refresh spinner or the "loading more" footer stays on screen forever. If a refresh comes back empty, the page cursor is already reset to zero even though the old list is still shown. The empty state also never clears once data returns. Failures and empty results should leave the view consistent.

Right now `refreshWallpapers` sets `offset` to 0 and `_refreshing` to true, then calls `loadBlackedList()` with nothing guarding it. If that call throws, the exception goes to `LoggingExceptionHandler` and both the reset cursor and the refreshing flag are left as they were. The same gap exists on the load-more path. There `_wallpapers` already has `FeedLoadingMore` appended and `loadingMore` is set, so a throw leaves the footer and the flag in place, and further paging is probably blocked.

Separately, an empty refresh keeps the old list but leaves `offset` at 0, so the next page request would fetch page one again next to stale items. Also, `_empty` is set to true there but nothing ever sets it back to false, so a later successful refresh still reports empty.

I'll wrap each load in try/catch. On failure I'll restore the saved offset or strip the footer, clear the matching flag, and rethrow. Rethrowing keeps the existing handler logging the error, rather than swallowing it here.

For the empty case I'll also restore the saved offset. On success I'll set `_empty` back to false.

Tests should check four things. A throwing loader leaves `_refreshing` false and the offset unchanged. A throwing load-more leaves `loadingMore` false and no `FeedLoadingMore` in the list. An empty refresh keeps the old offset. A non-empty refresh after an empty one clears `_empty`.